The comment callbacks, including CommentLoadCallback2, still use the old hook name onResult and the old comment-id accessor getCid. The base callback and comment model now use onResponse and getId. The callbacks need to follow the renamed API so that the build succeeds and responses keep being handled.

CommentLoadCallback2 overrides onResult from CommentRequestCallback and calls super.onResult. It hides the load-more indicator, and on success it builds a Message for the fragment. On failure it removes this.comment.getCid() from fragment.mCommentLastCids. The sibling callbacks are moving to onResponse and getId. CommentLoadCallback currently overrides a hook called onComplete, and it is moving to onResponse too. So the base hook is probably being unified under onResponse, and the comment id accessor is getId. If I leave onResult with @Override, the build fails. Without the annotation the method would silently never be called, so load-more would never hide.

I rename the override and its super call to onResponse, and switch the failure path to getId(). The body stays the same otherwise. The success branch builds its Message unchanged. The one thing to keep in mind is that mCommentLastCids must be keyed on the same value that getId() returns. The sibling callbacks still name their bundle key "cid" but now fill it from getId(), so I expect the keys to match. A test should check two things: a failed response removes the comment's id from mCommentLastCids, and hideLoadMore runs for every response.